The row menu click handler for trackable links is private to its file, so nothing else in the module can build or test it. Its function-type signature also carries parameter names that a supertype does not need. Make it module-usable with a plain signature.

Today MenuButtonClickHandler is a private top-level class. It implements a six-argument function type with four Strings and two Booleans, and it turns a row's menu tap into a call to onMenuButtonClick with the isEnabled and isDisabled flags plus an action listener. Because it is private, only its own file can construct it. I want other code in the module, and probably a unit test, to reuse it, so internal is the narrowest visibility that works. Public would leak it out of the module for no reason.

The names hash, name, url, id, isEnabled and isDisabled in the supertype serve no purpose there. The overriding invoke declares its own parameter names, and names in a function type used as a supertype are probably ignored or flagged by the compiler. So I keep only the types, in the same order. Callers' positional arguments stay the same. A test should check that invoke passes both flags to onMenuButtonClick unchanged.